Several activities read the launching intent's extras with explicit non-null assertions that this codebase's tooling appears not to need. We want these reads to access the extras directly, in line with how the bundle is typed here, without changing how launches behave.

In FragmentDockerActivity.initData, four reads of the extras carry a non-null assertion: the KEY_NO_TOOLBAR check, the KEY_TITLE lookup, the KEY_SHOW_DIVIDER flag and the bundle handed to createFragment. Search_Activity does the same for its "type" lookup. The assertions add noise, so I remove them and dereference the bundle directly in each place. This only compiles if extras is not typed as nullable here, probably as a platform type. I confirm that before relying on it, because otherwise adding a null check would be the fix.

The null case is what I watch. When extras is missing, a direct dereference of a platform-typed value should still throw at the call site. The exception class may differ from the assertion's. Search_Activity's comment relies on that exception being caught, so I check its catch clause is broad enough. In initData the KEY_NO_TOOLBAR read sits outside the try and fails there either way. Other activities using the same pattern change alongside. A test should launch both activities with and without extras and confirm the same outcomes as before.